The identification details screen breaks on incomplete results. When a record has no "type", its row fails to render instead of showing 病害 as intended. An empty or missing "obj" list is mishandled. One failure is swallowed with no trace. The screen should handle these cases and failures should be visible in the log.

In the row binding, `dd.getString("type").equals("1")` calls `equals` on whatever `getString` returns. When the key is absent that is probably null, so it throws. That contradicts the comment right above it, which says a missing value shows as 病害. Flipping the comparison to `"1".equals(...)` makes null fall through to 病害 without adding a separate null branch. In the loading code, `JSONArray.parseArray` on a missing "obj" probably gives null, and `datalist.size() > 0` would then throw. An empty list also never reaches `setAdapter`, so whatever the list showed before stays there. Guarding on `datalist != null` covers both cases: an empty result now gets an adapter and shows an empty list.

Further down, a catch block is completely empty, which hides the failure. I'll at least print the stack trace there. Reworking that error path is left for later.

Tests should cover three things: a record without "type" shows 病害, a type of "1" shows 虫害, and an empty "obj" array still sets the adapter.